Several model classes, including this room compose float info class, run their null-parameter checks and field equality through a helper class whose name, q_2 with methods h and c, says nothing about what it does. Anyone reading the constructor or equals has to look elsewhere to learn that these are a non-null check tagged with the parameter name and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for those two jobs, so the code reads plainly and behaves the same as it does now.

The constructor takes seven strings and two booleans. Each string goes to q_2.h with its own parameter name: roomName, roomNumber, publicRoomId, familyNumber, providerGroupId, roomCoverUrl and returnActivityClassName. The booleans isFamilyOwner and familyRoomExpected are not checked. In equals, the six strings before the booleans and returnActivityClassName are compared with q_2.c. The two booleans are compared with !=. Each check returns false on the first mismatch, in declaration order. From how they are used, q_2.h is probably a not-null check that names the parameter, and q_2.c is probably a null-tolerant equals. Still, the names q_2, h and c are unclear and give the reader nothing to go on.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h and areEqual in place of c. The file then imports Intrinsics instead of Ca.q_2. I keep every call site in place, with the same argument order and the same string names. That way the failure message for a null argument still names the right parameter, and equals still short-circuits in the same order. I could fold the comparisons into one boolean expression, or use Objects.equals. But keeping the call-for-call shape makes the change easy to check and matches the neighbouring classes. The comment above the constructor checks still names q_2.h, so it needs rewording to match.

This is not a one-file change. ChatMessage, UserProfileUiState, PersonalRoomEntry and FamilyRoomIdentity use the same helper and get the same swap. Some of them also use Ca.h_2 as a default-constructor marker, which becomes DefaultConstructorMarker, and na.t_2, which becomes CollectionsKt. Every remaining import of Ca.q_2 across the project needs a search, so that no file still depends on it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should fix the behaviour in place rather than the implementation. Passing null for any of the seven strings should throw, and the message should name that parameter. Passing either value for the two booleans should be accepted. Two instances built from equal values should be equal, including distinct String objects with the same content. Changing any one of the nine fields should make equals return false. Comparing with a non-instance should also return false. If hashCode and toString have tests, they should still pass unchanged.